The camera updater for zoom states needs tightening. In the proposals zoom state it should frame pickup and dropoff as padded bounds. In the multi-leg and in-ride zoom states it should leave the camera still, instead of failing, when the map element models are not available yet. This avoids crashes or wrong camera moves while the map is still loading.

Right now, in the Proposals branch, ZoomStateCameraUpdater calls getCameraUpdate on getProposalsZoomOnOriginAndDestinationUseCase with the pickup and dropoff LatLngs. For the ROUTE, LOCATION and VAN_AND_DROPOFF zoom types it passes mapElementsModelsContainer straight into the trip-details use cases. I am changing those use cases so they take a non-null container, and the proposals use case now exposes its bounds-with-padding builder as buildPaddedBoundsUpdate. This file has to follow both changes.

When the container is missing, I return null early at each call site with an elvis. I do not invent a default container. The comment around this `when` already says that returning null means the camera is not moved, so skipping the update fits the existing contract. It also keeps the use cases free of null checks. Three call sites repeat the elvis. I could hoist it above the `when`, but the proposals branch does not need the container, so I keep it per call. Tests should cover two cases: each of the three zoom types returns null when the container is null, and the proposals branch still produces a bounds update built from pickup and dropoff. The use case signatures and their other callers still need a look.